The app's startup interstitials and the playlist tab's ad go through ad-loading calls that no longer match how placements are now described, with each placement holding its fallback unit ids together. Startup also leaves the player and the queue without the application context until later work runs, yet the UI thread reads from them before that.

In VBApp, loadInterstitialAds fires two AdLoader.loadInterstitial calls, one for AdUnitIds.mainInterstitial and one for AdUnitIds.secondaryInterstitial. PlaylistFragment uses AdLoader.loadAd for AdUnitIds.unitId. The placement ids are now AdConfig objects carrying up to three unit ids, and AdLoader (the class formerly called AdUnitLoader) is the entry point. So I am switching each of these callers to loadInterstitialWithConfig and keeping the same context, ad config, enabled flag and InterstitialLoadCallback. The callbacks already deliver each new ad through onInterstitialLoaded, so the code that swaps the static fields stays as it is. Other callers of the old names probably need the same change, and I still have to look for them.

In onCreate, AppPlayer.application and QueueManager.application probably only get set inside the background task. The stores and the play mode are read from the UI thread before that task runs. I am setting both right after instance = this and before the ads load. A test should check that both are non-null as soon as onCreate returns.